The chip popup's icon-loading code refers to Glide types by unclear names, `com.bumptech.glide.h_2` and `k5.e_2`. Readers cannot tell what the request object or disk-cache argument is. The code should name the real Glide request-builder and disk-cache-strategy types, and icon loading should behave as it does today.

In ChipPopup, when a chip has an iconUri, I build a Glide request from `com.bumptech.glide.c_2.f(context)`. I store it in a variable typed `h_2` and pass `k5.e_2.d` to `.h(...)`. The chain then goes on with `.l`/`.v` for the default icon and `.d()`. The request type is Glide's `RequestBuilder`. `.h(...)` probably takes a `DiskCacheStrategy`, which would make `k5.e_2` that class. Naming them turns the intent readable. I import `RequestBuilder` and `DiskCacheStrategy` and swap the two references. I don't touch the call chain or the `c_2.f` entry point, so behaviour should not change.

AbstractChipsView has the same pattern, so I make the same swap there to keep the two consistent. `RequestBuilder` is generic, and the raw type still needs to compile against the chained calls, so I'll check that. I also need to confirm that `DiskCacheStrategy.d` really is the constant `k5.e_2.d` referred to. A build plus a manual check is enough: the icon still loads from its uri, and the default icon still shows while loading and on error.